The address-recognition result in CheckThirdAddress carries RegionId as an untyped Object, so every caller has to check and cast it. It also omits the province, city and district ids, as well as the note the service returns when it cannot place part of an address. Callers need a typed street id, those three ids, and the tip text with a flag saying whether one is present.

Today CheckThirdAddress holds RegionId as an Object, and the Javadoc warns that its runtime type is whatever was set, so callers must check before casting. Neither Tel nor RegionId has a fixed type. The parsed recognition result also drops ProvinceId, CityId, DistrictId, HasTip and Tip, so there is nowhere for those values to land. I am typing RegionId as int with matching getter and setter, since Address already stores it as int. I am adding the three ids, HasTip and Tip as fields with getters only, because they are populated from the response rather than set by callers. Tel stays Object, and I will narrow the comment so it talks about Tel alone.

Edge cases: if the response sends RegionId as a string or as null, int parsing may fail or give 0. The server format for RegionId still needs a look. Address gains a String-taking constructor that treats "" as 0 and a setRegionId(String) that passes the text straight to Integer.parseInt, so only the constructor handles the empty string form on that side. Callers that cast getRegionId() must be updated. A test should deserialize a sample response and pin RegionId, each of the three ids, and HasTip with its Tip text.